The test for per-cell-group navigation seek indexes does not check a real DVD layout read from a UDF image with IFO files and a VOB. A regression where a later cell group's seek index is not rebased to its own clip, or its bytes come from the wrong sectors, could slip through. Cover that case so DVD seeking inside later cell groups stays correct.

Today `dvdCellGroupsGetTheirNavSeekIndex` starts by writing a plain image of 60 patterned sectors with `pattern(60 * 2048, 4)`. That path probably never builds the VIDEO_TS structure, so the part that turns a title's cells into separate clips and gives each one a seek index goes untested against real IFO data. I want a case where the VMG has one title, the VTS holds two cell groups covering sectors 0–9 and 10–19, and the VTS carries a time map. Then the second clip's `DvdTitleCapabilities.seekIndex` can be checked directly. The existing part of the test stays as it is, and I put the new setup in front of it rather than adding a second test, since it checks the same behaviour from another input.

The test should pin down four things. The timeline window durations are 2,000,000 and 3,000,000 µs. Reading `clip(onImage, 1)` returns exactly VOB sectors 10 to 19. The seek index positions are relative to that clip's start, 0 and 5 × 2048. Its times are relative too, 0 and 1,500,000 µs. The first entry sitting at zero catches any missing offset, because an index left in title-absolute terms would not start there. I need an import of `app.disc.SeekIndex` to read `positions` and `timesUs`. No production code changes here, and `DiscImages` and the existing helpers probably already cover this setup.